Several dialogs keep their title label in a field named jLabel1, and one also has a hint label named jLabel2. These generic names say nothing about what the label is, so code that sets or reads the header text is hard to follow. Rename these fields to say what they are, with no change in how anything looks or behaves.

In ModesDialog the large-font label reading "Active Modes and Submodes" is the field jLabel1. Its font and text are set in the init method, and it is added to jPanel5, which sits at the NORTH of panel1. It is plainly the dialog's header. The same holds in the contest ID, frequencies, band and country list dialogs. In the country list dialog the label is read back as well, to build the default .csv file name and the print preview title. The name jLabel1 hides all of this. I rename it headerLabel everywhere, and in the frequencies dialog I rename jLabel2 to hintLabel.

The change is purely a rename, so every reference in each file has to change along with the declaration. Other numbered fields such as jLabel3 and the jPanelN fields stay as they are, to keep the change small. The compiler catches any reference I miss. Probably nothing outside these classes touches the field, since most of these declarations are private, though ModesDialog's field has package access and still needs a look. Nothing new needs testing beyond confirming that each dialog still shows the same header text.